The SSE request interceptor casts the request builder's attributes to an unclear type, `Rc.j_2`, before registering the SSE response adapter and the client used for reconnection. This probably breaks compilation or fails at runtime. These registrations need to work against Ktor's standard attributes type.

In `SseRequestInterceptor`, after reading the show-comments and show-retry flags, the code stores two entries on the request's attributes. It puts an `SSEClientResponseAdapter` under `ResponseAdapterAttributeKey` and `pluginBuilder.client` under `SSEClientForReconnectionAttr`. Both stores cast `requestBuilder.attributes` to `Rc.j_2`. I can't tie that name to any real type, so the cast probably doesn't resolve, or it throws a class-cast error. Either way the adapter and reconnection client are never registered.

I'll cast to the fully qualified `io.ktor.util.Attributes` in both places and leave the keys, values and the `.f` call as they are. I could drop the cast entirely, but I'd first need to check that the declared type of `attributes` already exposes that member, so the minimal fix is safer. I still need to check whether `.f` really exists on `Attributes` or is another unclear name. A test should make an SSE request and assert that both attribute keys are present with the expected adapter and client.